PassportJobsTest assumes the passport tables already exist in the local MariaDB. On a fresh or emptied database its account set-up in the @Before fails. The test should create the passport schema itself so it runs against any database without manual preparation.

Right now the `accounts()` @Before method goes straight to making a random suffix and building merchant, admin and disabled account names. It expects the passport tables to be there already. Nothing in the test makes them, so on a bare database the set-up has nowhere to write. The project keeps `passport-schema.sql` on the classpath; the analyze test base already runs it from the passport module's resources against eldatia_passport. It is probably written with CREATE TABLE IF NOT EXISTS, like the other schema scripts here, but I still need to confirm that.

I will run that script once through a ResourceDatabasePopulator on `jdbc.getDataSource()`, guarded by a static flag. JUnit 4 makes a new test instance for every method and the Spring context is cached, so a static flag makes the script run once per JVM rather than before every test. I am choosing this over Boot's DataSourceInitializer because the other modules avoid it: its event reaches the SqlSessionFactoryBean listener while that listener is still being created. The test should show that the account set-up works on an empty schema and that a second test method does not run the script again.